The balance screen under "Mine" shows the header and the recharge button, but it never fetches anything. loadData is empty, so the balance text is never filled in and the list of balance records stays blank. The screen should request the user's balance records page by page, show the current balance in the header, and show an error state when the request fails, the same way the other list screens in the app behave.

MineBalanceFragment extends BaseListFragment<BalanceItem> and already has its adapter, its header with tv_balance, and the recharge button wired up. Its loadData override has no body, so no request is ever made. The new MessageFragment follows a clear pattern that I can copy. It calls super.loadData(), builds a TreeMap holding user_id from GlobalParam, page and count from the base class's page and PageSize, and a sign from SignUtil.getMd5 over that map. It sends the request through RxHttp with a Response bound to isLoad and mActivity, and it routes failures to onErrorResult and showError. A TreeMap keeps the keys sorted, which the sign probably depends on. The sign also has to be computed last, after the other three keys are in the map.

The balance endpoint differs in one way: it returns the balance alongside the rows. For that reason I use a dedicated BalanceList response type rather than BaseListResult<BalanceItem>. Its data2 field holds the balance string for tv_balance, and data holds the rows that go to setData. BalanceList and getBalanceList on the API service are new and have to exist for this to compile, and I still need to check that their field names match what the server returns. A test should pin down that the first page fills both the balance text and the list. It should also check that a failure shows the error view rather than stale content. Paging behaviour comes from the base class, and the class comment says loading more pages is handled there, so I only pass through page.